The code models the same ideas several times over. There is a per-screen loading/loaded/error state type under various package names, the playlist source exists as both a data-source enum and separate primary/secondary source singletons, and channel types are duplicated. This playlist-source selection handler has to translate between them. Code that should share one vocabulary cannot, and comparisons between a playlist's source and the selected source depend on keeping the parallel types in step. I want one shared load-state type and one playlist-source type used everywhere, with the premium gating on source selection behaving exactly as it does now.

In case 5 of `MultiActionLambda`, the captured `EpisodesState` is treated as the playlist counts and the argument is cast to `DataSource`. The handler switches on the source's ordinal. For ordinal 0, a non-premium user is checked for an existing playlist whose `playlist.source` equals `PrimarySource.INSTANCE`. For ordinal 1 the check is the same against `SecondarySource.INSTANCE`. The loop casts the state to `EpisodesLoaded` and walks its `playlists`, so any other state throws ClassCastException. The premium flag is read from `PremiumState.premium` on every call rather than captured.

The trouble is that selection and storage use different types. The user picks a `DataSource`, but a stored playlist carries a separate source object. The ordinal switch is the only thing tying the two together. Other places still use their own types too: the pairing flow and the composable content work with per-package `EpisodesState`, `EpisodesLoaded`, `EpisodesLoading` and `EpisodesError`, and the data-source picker lambda passes `app.episodes.DataSource`, so they are to move to `state.LoadState`, `Loaded`, `Loading`, `LoadFailed` and `model.PlaylistSource` as well. So this handler should cast to `LoadState`, read `Loaded.data`, take a `PlaylistSource` argument, and compare against `PlaylistSource.URL` and `PlaylistSource.XTREAM`. I could keep the singletons and map them, but that only keeps the duplication I am trying to remove.

The risky part is the ordinal switch. Case 0 must still mean the URL source and case 1 the Xtream source. I still need to check the declaration order in `PlaylistSource` against what `DataSource` had. I also need to confirm that `playlist.source` on `PlaylistWithCount` is now typed as `PlaylistSource`, because `areEqual` against an enum constant would quietly never match if the field still held the old singletons. `Loaded.data` is generic, so the `Iterable` cast and the per-element `PlaylistWithCount` cast carry more weight now. The behaviour of throwing on a non-`Loaded` state does not change.

Besides the imports here, every producer of the playlist counts has to emit `Loaded` with the list in `data`, and every caller has to pass a `PlaylistSource`. A test should pin these cases for a non-premium user. With a `Loaded` list containing a URL playlist, picking the first source leads to the premium screen. With an Xtream playlist, picking the second source opens the premium dialog. With no matching playlist, or for a premium user, neither premium path fires. A further check should confirm that the ordinal of `URL` is 0 and of `XTREAM` is 1.